In the invest screen, the private method that prompts the user to authorize is named `Dialog()`, and the result code read in `onActivityResult` sits in a variable called `pd`. Both names are unclear. Rename them so they say what they are, with no change in behavior.

When the authorization check returns resCode 1, the response is parsed into `authorizevo` and then a private method named `Dialog()` runs. That method builds `AuthorizeDialog` through `dia.getHintDialog`. A bare `Dialog()` looks like a constructor or framework call and hides its purpose, so I'm renaming it `showAuthorizeDialog()`. In `onActivityResult`, for requestCode 100, the extra "code" is read into `pd`. It defaults to -1 when `data` is null, which happens when the user backs out of the authorization page, and it is then compared with 88. `pd` says nothing, so it becomes `code`, matching the extra's key.

This is a pure rename. The null-data fallback to -1, the comparison with 88, and both branches stay exactly as they are. The method is private, so its only caller is in this class. Probably that is the single call site in the resCode 1 branch, but I should search the file to be sure. No test is needed beyond confirming that it compiles and that the authorize flow still shows the dialog.